Frame dragging keeps its own ideas of whether the frame is maximized and how far down the toolbar a press must start before it drags. These can drift from the real window state and decoration size. Dragging should follow the frame's actual maximized state and its actual top inset.

Right now `mouseDragged` asks `frame.isMaximized()` and, for presses on `frame.toolBar`, compares `cascadeHeight - cascadeY` against `frame.minDragOffset`. Both are values the frame keeps for itself. A maximize done by the window manager may not update that flag, and a hand-set offset won't match the real title-bar or border height on a given platform. I want to ask the window directly. I'll test `getExtendedState()` against `java.awt.Frame.MAXIMIZED_BOTH` with a bitwise AND, so that any maximized bit blocks dragging, whether the maximize is full or only horizontal or vertical. I'll use `getInsets().top` as the threshold, so a press inside the top decoration band does not drag.

With nothing left reading them here, `isMaximized` and `minDragOffset` probably become dead. I need to check where they're defined and whether other code uses them, and remove them or clean up around them. Note that insets can be zero before the frame is shown or when it is undecorated. The toolbar check then never blocks, which is probably fine. Tests should cover a few cases. A frame maximized by setting its extended state must ignore drags. A frame with only one maximized bit must also ignore drags. A toolbar press whose computed offset is just below the top inset must not move the frame, and one at or above it must.